The Room database exposes its DAOs under names that don't match one another, and the local-folder scanner reaches movie rows through a differently named accessor (videoCheckDao) than the WebDAV, OneDrive and SMB tools do (movieDataDao). This makes the storage backends harder to read side by side and easy to get wrong when adding a new source. The database should offer one consistently named accessor each for TV, movie and play-history data, used the same way by every caller. Scanning, relocation and deletion behaviour must not change.

In the local scanner, a file name with a season/episode marker is looked up through tvDataDao().findTvCheckBy. Any other name goes through videoCheckDao().findTvCheckBy. When a known file turns up at a new path, its history is fetched from playHistoryDao().playHistoryBySource and rewritten inside runInTransaction on the IO dispatcher. The first later episode's introduction comes from tvDataDao().findTvCheck on the cleaned title and year, and the batch is finished with tvDataDao().deleteTvList. The other source tools use the same DAOs but call the movie one movieDataDao. So the same table has two accessor names depending on which file you read.

I'm giving the database get-prefixed accessors, getTvDataDao, getMovieDataDao and getPlayHistoryDao, and moving every caller over to them. The local scanner's movie branch then goes through getMovieDataDao like the others. The alternative is to keep both the old and new names alive as aliases. That would leave the inconsistency in place and invite new drift, so every call site changes together. This includes the WebDAV, OneDrive and SMB tools and any further callers, which still need a look.

One thing to check is that the movie DAO reached through getMovieDataDao really provides findTvCheckBy with the same query the old videoCheckDao did. The other tools call findVideoCheck on it, so the two may not be the same DAO type. The local scanner should also keep the same query method names on the TV and history DAOs. Nothing about dispatchers, transactions or the shared found-files list should move. A test should pin down that scanning a local folder still classifies marked and unmarked names into TV and movie lookups, and that it still rewrites history for a relocated file.